The outlet category source still builds its stream on the old `rx.AsyncOperation` type, while the other outlet sources and loaders are moving to RxJava 2 `io.reactivex.Observable`. The category source should return the same reactive type so the outlet data layer uses one consistent API and composes cleanly.

Right now `OutletCategoriesSource.createObservable()` returns an `AsyncOperation<List<OutletGroup>>`. It calls `api.fetchOutletCategories("bills_payment_android_v2", limit, countryCode)`, maps the response to its outlet category list, and flattens that list with `AsyncOperation::fromIterable` before mapping each DTO by its id. `BillerOutletsSource`, `CategoryOutletsSource` and the category loaders are being moved to `io.reactivex.Observable` with standard operators. This class needs the same change so that it keeps matching the `BaseRequest` contract they use.

The change is narrow. I switch the import and the return type to `Observable`, and I replace the `fromIterable` reference with `Observable::fromIterable`. The map steps stay as they are. I need to confirm that `OutletApi.fetchOutletCategories` now returns an RxJava 2 `Observable`, or the chain will not compile. I also need to check how the method ends, after the per-item map. The sibling sources end with `toList().toObservable()`, so this one probably needs the same. A test should feed a stubbed API response and check that the emitted list has the same entries, in the same order, as before.